WelcomeWizard is hard to read and maintain. It imports WizardStep from the app.wizard.steps package, and it calls Kotlin runtime helpers through unclear names like ct.CollectionsKt.e/Z and qt.Intrinsics.f/e. It should use the same WizardStep package and standard Kotlin runtime calls as the other wizard presenters. Its behaviour must stay exactly the same: the null checks, a single welcome step, owner assignment, and the initial current step.

Today the constructor calls Intrinsics.f on wizardType and ctx, and Intrinsics.e on the welcome string with the message "getString(...)". It builds this.steps with CollectionsKt.e around one WizardStep made from the welcome text. It sets each step's owner to this wizard. Last, it calls setCurrentStep with Reflection.b applied to the class of CollectionsKt.Z(this.steps). The names come from ct and qt packages and tell a reader nothing. The argument names and the "getString(...)" message suggest these are the Kotlin parameter and expression null checks, listOf, first and getOrCreateKotlinClass. I want to confirm that mapping against what those helpers actually do before relying on it. WizardStep is also imported from app.wizard.steps, while OperationWizard is moving to app.wizard.step.

I'll point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and Reflection, and at app.wizard.step.WizardStep. Each call becomes its readable counterpart: checkNotNullParameter, checkNotNullExpressionValue, listOf, first and getOrCreateKotlinClass. I'll keep the statement order, because owners must be set before the current step is chosen. The sibling presenters (OperationWizard, PaymentTellaRia, PaymentWizard, WizardState) use the same helper calls, so they change alongside. WizardStep's package has to agree everywhere it is referenced.

A test should pin down several things. A null ctx or wizardType throws. steps holds exactly one WizardStep carrying the welcome text. That step's owner is the wizard. The current step is selected by WizardStep's class.